The QQ auth token type is currently called ReportRequest, and it stores the user's OpenID in a field named pkgName. That misleads anyone reading the reporting path into thinking a package name is sent to ReportClient and to the stat SDK. Give the token a name that says what it is, and name the field for the open id it really holds. Reporting behaviour must stay exactly as it is.

Today ReportBridge.reportEvent takes a ReportRequest and reads its pkgName. If that field is non-empty, it sends it to ReportClient.sendEvent together with appId and the fixed codes. When reportEnabled is set, it calls syncTaEnable, which reads "Common_ta_enable" through OpenConfig for the appId. Then it passes the same field reflectively through reportEventMethod. The setup test sets pkgName to "OPENID" and expects "OPENID" under "mta.acc.qq", so the value is clearly the QQ open id. The type and field names are simply wrong. I am renaming the type to QqToken and the field to openId, not adding an alias or a wrapper, because a second name for the same data would keep the confusion alive.

The rename touches QqStatSetup, which holds and builds the config, and QqStatSetupTest. Other callers of the old type, such as AuthSession, probably need the same update and still need a look. The two checks in reportEvent must keep their different strictness: isEmpty for ReportClient and only a null check for the SDK path. The inline comment gets reworded to say "open id" rather than package name. The existing test should still pass after the rename, showing that the open id set on the token ends up stored under "mta.acc.qq".